Tests fake key presses in different ways. The oar-rowing test flips the key mapping's state directly with KeyMapping.set on an R key. The diving-suit tooltip test sets the shift key down on the window. Neither goes through the path a real key press takes, so the tests can pass while the real input handling is broken. I want test key presses to reach the game the way a player's would, from the window's key event, and all tests should press keys the same way.

Right now OarRowPayloadTest builds an InputConstants.Key for GLFW_KEY_R and calls KeyMapping.set on it, once to press and twice to release, the second time in a finally block. That sets the mapping's down state directly. It skips the keyboard handler, which is where a real press is routed to mappings, screens and modifiers. DivingSuitItemTest has its own shortcut: it calls setKeyDown on the client window. So these tests check the mapping state or the window state, not what happens when a key event arrives.

I want one shared helper on Sea that takes a GLFW key code and a down flag and calls Minecraft's keyboardHandler.keyPress with the window handle, scancode 0, GLFW_PRESS or GLFW_RELEASE, and no modifiers. That is the same call the window's key callback makes, so whatever the handler does for a real press happens here too. I'm also adding an f3 tap for later tests. A helper that only wrapped KeyMapping.set would keep the rowing test working, but the tooltip test needs shift seen as held, so wrapping the keyboard handler covers both.

Edge cases: the finally block has to release through the same path, or the key stays held into later tests. With modifiers passed as 0, a press of R does not carry shift or ctrl. The InputConstants and KeyMapping imports go away. The rowing test should still prove the same things: off the boat, holding R does not set isRowing; on the boat, the boat moves along x and not along z; after release and ROW_TICKS, it stays put. Any other tests that set key state directly probably need a look too.